The card composables pull their shape, surface colour, border width and border colour from an assortment of old, inconsistent theme accessors. EnhanceYourStayCard should follow the same unified theme structure as the other cards, so that cards look consistent and the old accessors can eventually go.

Right now EnhanceYourStayCard builds its Card from FSTheme.FSDimens.shapes.cardShape, FSTheme.customColorsPalette.surface.container, FSTheme.FSDimens.sizes.borderWidth and FSTheme.customColorsPalette.border.color. Sibling cards reach the same concepts through other paths: FSDimens.corners.card, fsDimens.shapes.card, dimens.corners.filterCard. So there is no single source for card styling. The wider migration settles on FSTheme.shapes.mediumShape for the shape, FSTheme.dimens.borderWidth for the stroke, and the colorSurfacePalette and colorBorderPalette groups for colours. DepartureCard is structurally the same as this card, so I map this one the same way: base surface and borderPrimary.

I only swap the token sources. The Card structure, the full-width modifier and the pass-through click handling stay as they are. Rendered values may shift slightly if mediumShape or borderPrimary differ from the old tokens. That is worth checking visually, perhaps with a screenshot test that pins shape, fill and stroke.